The keyframe parser calls the JSON reader through single-letter methods such as y(), g(), l(), A(), e(), j(), k() and D(), and builds its name options with JsonReader.a.a(""). Nobody can tell which call peeks, which opens an object, or which skips a value without looking each one up. The parser should read clearly against the reader's descriptive API, and its parsing behaviour should stay exactly as it is today.

Right now parseKeyframes peeks at the next token. If that token is a STRING, it adds the "Lottie doesn't support expressions." warning and returns an empty list. Otherwise it opens an object and loops while entries remain, matching each name against nameOptions. Option 0 holds either an array or a single value. An array whose first element is a NUMBER is one static keyframe, read with animated set to false. Any other array is a list of animated keyframes. The keyframes are linked once the object closes. Every step goes through opaque names, so the control flow is hard to check. The JsonReader class appears to offer the descriptive equivalents (peek, beginObject, hasNext, selectName, beginArray, endArray, endObject, skipValue, and Options.of), so I'll rename the calls one for one. I won't add any helper around them.

The risk is a wrong mapping. I'm reading e() as beginArray and j() as endArray because they pair up around the array branch. I'm reading g() and k() as beginObject and endObject for the same reason, l() as hasNext, A as selectName, and D() as skipValue. Before I rely on this I still need to confirm that these method and Options names exist on JsonReader and that the reader isn't a different class. A test should run both static numeric arrays and animated keyframe arrays through the parser and check that the keyframe counts and values are unchanged. It should also check that a string value still adds the warning and returns an empty list.